When a user picks an access point in the add-camera flow, cameras that broadcast an underscore-style SSID such as "IPCAM_VSTC300003" never connect. The progress dialog just stays on screen. These SSIDs are already listed by their full name, so they should connect using the DID taken from their second field, which is how dash-style SSIDs already work.

At present, startAPSearchID splits APSSID only on dashes. It sets APCameraID to "PPC" plus the third part, and only when there are at least three parts. An underscore SSID like "IPCAM_VSTC300003" has no dashes, so it sets no ID and never calls startConnect. The progress dialog it showed is left hanging. updateAPThread already treats the underscore form differently: it splits on "_" and uses strSplit[1] as the DID with no "PPC" prefix. The two paths disagree, and a camera listed by one path can't be connected by the other.

I'll make startAPSearchID derive the ID the same way. If APSSID contains "IPCAM_", I take its second underscore field as APCameraID and connect. Otherwise it falls through to the existing dash branch. I check the underscore form first because that field can itself contain dashes. Checking "IPCAM_" rather than any underscore still does not mean split("_")[1] always exists, since an SSID of just "IPCAM_" splits into one part. Any SSID that matches neither form still shows the dialog and starts no connect. Both code comments need updating. The test should pick an "IPCAM_VSTC300003" network and assert that it sends "connect VSTC300003 as admin", then the failure toast after a status callback for that ID.